`CallHistoryManager.insertCallLog` no longer fits the rest of the call history code. It takes the old call log type and reaches the database through accessors that don't match the shared `CallDatabase` and `CallDao` API. Callers should be able to pass it the same record type the repository uses. That record should land in the same shared database, even if nothing has opened it yet.

Right now `insertCallLog` starts a coroutine on `Dispatchers.IO` that calls `CallDatabase.getInstance(context).callDao().insert(callLog)`. The other DAO users now go through `CallDatabase.Companion.getDatabase(context).getCallDao()`: the repository and the local data source do, and `CallDao` exposes `insertLog` taking the new record type. In the database class, `getInstance()` only returns what has already been stored, while `getDatabase` builds the database on first use. So the manager's path probably yields null if it runs before anything else has opened the database. It should use `getDatabase` and `getCallDao().insertLog`, and take `CallRecord` in place of `CallLog`.

I am keeping the fire-and-forget shape. The method is not suspending, and its comment says callers get no result or error. Routing through `HistoryRepository.insertLog` would force a suspend caller or another scope for no gain. `insertLog` replaces a record with an existing `callId`, so a repeated insert should overwrite rather than fail. A test should insert through the manager before the repository or the store has opened the database. It should then read that owner's calls through the repository and expect them newest first, without the other owner's calls. Because the insert is asynchronous, the test has to poll for the result.